The interstitial save callback, the class that reloads an interstitial ad and then saves the edited file, is written against ad-library types with short, unclear names like c.d.b.a.a.l and c.d.b.a.a.a0.a_2. No one can tell what they do, and it is unclear whether they match any ads SDK version we can build against. This callback should use the ads SDK's public, named classes and callback methods, the same as the viewer screen, the permission screen and the ad load listener. It should keep today's behaviour: reload the ad, store it or clear it, then add the file to the recent list and save it.

Today the callback extends c.d.b.a.a.l. In a() it builds a request through c.d.b.a.a.f.a_2 and c.d.b.a.a.f, then calls c.d.b.a.a.a0.a_2.a with the viewer, the R.string.intrestial unit id, the request and an anonymous c.d.b.a.a.a0.b_2. On success, b(Object) casts the result and stores it in viewer.interstitialAd. On failure, a(c.d.b.a.a.m) sets that field to null. After that, a() adds the file to the recent list and writes the editor text. There is also an empty b(c.d.b.a.a.a_2) override. The fault is only in naming and typing. The logic is fine, but the types are unreadable and do not line up with ScreenXmlViewer, which declares interstitialAd and bannerAdView with the SDK's own classes.

I map each type to the obvious SDK counterpart. The base becomes FullScreenContentCallback, the request pieces become AdRequest.Builder and AdRequest, and the load becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded and onAdFailedToLoad replace b and a. The empty override becomes onAdFailedToShowFullScreenContent(AdError). This is the same mapping as in AdLoadListener, and I want the two load callbacks to stay alike. I could make this class reuse AdLoadListener instead of its own anonymous callback. I keep the inline one to limit this change to type names. I keep the cast in onAdLoaded even though the parameter is already typed. The AdRequest construction from a builder keeps its current form, which still needs a check against the SDK.

The method still named a(), and any other short-named overrides below it, still need a look. With the new base class, an @Override on a() only compiles if the base really has that method. I must confirm which dismiss-style callback it matches. Behaviour must not change: a successful load stores the ad, a failed load leaves the field null, and the save still writes the file and adds it to the recent list. A test should check all three.